The PNR status screen parses the result page with jsoup into three fields called `elementsByTag`, `elementsByTag2` and `elementsByTag3`, plus a local string called `trim`. These names say nothing about what they hold: the train row's cells, the journey row's cells, the passenger table's rows, and a row's first-cell label. Every read, such as `elementsByTag2.get(3)`, means going back to the parsing code to work out what is meant. I want names that describe the content, so the parsing and display logic can be read directly. Behaviour must stay exactly the same.

Right now the fragment takes the first element with class "table" and stores the `td` cells of its third `tr` (index 2) in `elementsByTag`, and the cells of its fifth `tr` (index 4) in `elementsByTag2`. From the second "table" it stores every `tr` of the first `tbody` in `elementsByTag3`. The comments already call these "train info", "journey info" and the passenger rows. The rest of the method uses the fields by index: train code, name, date and class come from the first, source and destination codes and reserved and boarding points from the second, and the loop walks the third.

The problem is only readability. `elementsByTag` describes the jsoup call that filled the field, not what it holds, and the numeric suffixes separate the three fields without saying what each one is. The loop's local `trim` is worse, because it suggests `String.trim()` was applied, yet it is just the text of the row's first cell. That text is then compared against "Passenger", "Total Booking Fare", "Charting Status" and "Train Status". I'll call the fields `trainCells`, `journeyCells` and `passengerTableRows`, and the local `rowLabel`. That last name matches how the value is used: as the label that decides what kind of row this is.

I could go further. I could pull named locals such as a train name or source code out of the cells, or extract a small holder object for the parsed page. The code suggests this, since the same `get(n).text()` calls are repeated in the header views, the database calls and the share text. But that would change where the values are computed and could subtly change when an index error surfaces. A plain rename keeps the change mechanical and easy to review. It also lets any later restructuring start from readable names.

This has to stay a strict rename. No index can shift: cells 0–3 of the train row, cells 0–3 of the journey row, and cells 0–2 of each passenger row must be read exactly as now. The loop must still start at 1. The empty-row check against `"<tr></tr>"` stays. So do the `contains` versus `contentEquals` checks and the lower-cased `contains("not")` test for the charting status. The fields stay instance fields with the same `Elements` type. I should search the rest of the class for any other reference to the old names, for example in other handlers or lifecycle methods, because a missed one would not compile. The rename has to cover every use: the header `setText` calls, the `tvDestinationdate` class text, the `Passengers_details_Pnr_Adapter` constructor argument, the `Add_Category` and `update_item_qty` arguments, and the share-text `StringBuilder` in the click handler.

The existing comments explain behaviour, not names, so they can stay as they are. The one that mentions "index 0" and the "Passenger" check still reads correctly alongside `rowLabel`. Nothing outside this class should refer to these private fields, but that needs a quick check across the project.

A test should pin down that the output does not change. Given a fixed sample of the PNR result HTML, the train code, name and date views, the source and destination views, the class text, the passenger list contents, the chart status text and `statuschart`, the database write arguments, and the shared text should all match what the current code produces. A row with "Charting Status" and a second cell containing "Not" should still give the not-ready state. A passenger table with only one row should still produce no passengers.